The rotation spinner in the widget attribute editor does not behave like the other numeric spinners in the editor. Scrolling over it and moving focus away after typing should work the same way as on the X, width, Y, height, Z, border and smoothing spinners. Users expect consistent editing across the form.

The rotation field calls TornadoFX's spinner with an unbounded double range, an initial value of 0.0, a step of 90.0 and the model's rotation property. It passes false in the position that probably disables built-in scroll handling, and it adds no handling of its own. The other spinners in the form now get a focus listener and a scroll handler. Without them, rotation probably ignores the mouse wheel, and text typed into it may not reach the model when focus leaves. The RestrictToDoubleSpinner op is kept as it is.

I chain an apply on the returned spinner rather than folding this into the op. That leaves the existing configurator untouched. I attach RotationFocusListener<Double> to focusedProperty and set onScroll to RotationScrollHandler<ScrollEvent>, which needs the ScrollEvent import. I probably use a rotation-specific handler so the 90-degree step applies to wheel input. A test should check that one wheel notch moves the value by 90, and that a typed value reaches model.rotation on blur.